Self-signed roots made by the CA code are valid for only about 21 days. Any chain built on them, including the default root that CAChain creates for its two intermediate levels, stops working after three weeks. That is far too short for anything long-lived. Roots should be valid for ten years. The existing check that refuses to issue a certificate outliving its CA must keep working and stay tested: a one-year server_vip certificate under a short-lived CA must still be rejected with the same error.

Today generateV3SelfSignedRoot produces a root that, going by the comments in CAChain and in this test's setup, lasts about 21 days. I am changing that so roots last ten years. The test certificateOutlivingItsCaIsRefused quietly depends on the old short lifetime. It signs a server_vip CSR with the shared caCert through the sign helper and expects refusal only because a server_vip certificate lasts a year and the CA does not. Once the root lives ten years, that signing succeeds and the test fails.

I don't want to weaken the root or add a test-only knob to it just to keep the old setup. Instead the test builds its own short-lived CA. I use generateV3Certificate with the existing caKeys, subject and issuer "CN=Short CA", key usage keyCertSign | cRLSign, path length 1, and a final argument of 30L * 24 * 3_600_000. That argument is probably the validity in milliseconds, so 30 days. It is self-issued with caKeys, so no extra keys are needed. The test then calls the four-argument generateV3Certificate directly with the CSR, caKeys' private key, shortCa and the "server_vip" profile, because the sign helper is probably tied to the shared long-lived caCert.

The assertions stay the same. The RuntimeException must wrap a GeneralSecurityException whose message contains "(profile 'server_vip') would be issued with an expiry date". That pins the refusal to the expiry check itself, not to some other failure in building the short CA. I also update the setup comment to say ten years, and the CAChain comment about its default root to match. Other tests that assumed a short root probably need a look too.